The gift wall view bindings don't compile. Every lookup in the user item binding, and in the related gift wall item and fragment bindings, refers to view ids through `R.Id` instead of the standard `R.id` class. Android generates only the lowercase `id` nested class, so these references fail to resolve and the build breaks. The bindings should resolve their child views against the real generated ids so the module builds and the gift wall layouts inflate again.

In `LayoutGiftWallUserItemViewBinding` the bind logic runs through a labelled `missingId` block. Each step assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view in field order gets reported. The control flow is fine. The problem is the nested class name. Android's generated R class exposes ids under `R.id`, and a capitalised `Id` probably doesn't exist, so none of these lines compile. I won't add an alias class or a second lookup path. The correct fix is to reference `R.id` directly.

The change is purely mechanical. The ids stay the same (ivCrow, ivGift, ivHeader, ivTop, ivTopHeader, tvGiftCount, tvNickName, tvRank), in the same order, with the same null checks, so which id gets reported when several are missing doesn't change. The same pattern sits in `LayoutGiftWallItemViewBinding` and `LayoutGiftWallItemFragmentBinding`, including snake-case ids like `fl_fragment_container` and `iv_back`, so I'll correct those together. I should still search the rest of the module for any remaining `R.Id` uses. A test should inflate each layout and bind it successfully. Ideally it should also remove one view and check that the resulting exception names the earliest missing id.